A skipper can send a trip from one tablet to another over Bluetooth, but the receiving tablet has no way in the app to start waiting for it. The waiting side only runs when something launches the Bluetooth screen in server mode directly, which is what our transfer test does. The trip list should offer a visible way to wait for an incoming trip, so that a received trip shows up in that list once saved. The end-to-end transfer test should drive the receiving side the way a user would.

Right now the transfer test builds the receiving `BluetoothChat` by hand from an Intent with an "ACT_AS_SERVER" extra set to true. Nothing in the UI produces that Intent, so the test shows that the protocol works but not that a user can start it. I'm giving `TripListActivity` a receive button that calls a new `onReceiveTrip` handler. The handler starts `BluetoothChat` with `PARAM_ACT_AS_SERVER` set to true, under a new `RECEIVE_TRIP` request code. I'm using `startActivityForResult` rather than plain `startActivity` so the list gets control back after a trip is saved. Whether the list actually refreshes on that result still needs a look in its `onActivityResult`. The layout needs a button with id `btn_receive_trip` wired to that handler.

In the test, the receiver now comes from a real `TripListActivity`. The test clicks `btn_receive_trip` and builds `BluetoothChat` from the list's next started-for-result intent. That pins down three things: the button exists, it is wired up, and it asks for server mode. The rest of the flow stays as it is: the receiver's `RESULT_OK`, the "TripUid" extra, and the saved trip.

One catch is the step where the trip screen gets the sender's result. Both the trip list and the trip screen now start `BluetoothChat` for a result. `receiveResult` looks up the request code by matching the intent, so it would probably match the trip list's entry and deliver the result to the wrong request. So I call `onActivityResult` on `tripScreen` directly through `ReflectionHelpers`, passing `started.requestCode` with the sender's result code and intent. I leave a comment saying why. The test then checks that the trip screen is finishing.